On the leave-feedback screen, the image strip keeps images that the user has already removed, because the shown list merges new selections with the old ones. Also, feedback can be sent without its photos when uploading the images fails. The shown images should match the current selection exactly. Feedback with attached images should never be sent without them.

Right now `updateImages` sets `images` to the new list. It then sets the state's images to the new list followed by whatever was already shown, with duplicates dropped. That means removing an image can never take it off the screen: new [a, b] over shown [b, c] still shows c. The fix is to show only `images.distinct()`, so the state follows the current selection. I keep `distinct()` so that choosing the same image twice still shows it once. I also rewrite the comment's example to the new result, [a, b].

In the submit path, images are uploaded before the `FeedbackRecord` is built. When that upload fails, `uploadedImages` probably ends up null and the record goes out without photos. I return early when `images` is non-empty and `uploadedImages` is null. The failure is presumably already reported through the generic error, but I still need to check that. A submit with no images still goes through. Tests should check that removing an image removes it from the state, and that no feedback is sent when the upload fails.